When the analysis notes query succeeds, the item screen opens without knowing what the server said about this birth. It cannot show whether the free offer applies or which analyses (basic, one luck, two years, space) already exist, and it may show leftovers from an earlier birth. The item screen should reflect the server's answer for the current birth, as ShowCsItemForm already does.

Today onSucceeded parses responseText only for r_code. On 0 it starts CalraVioItem and finishes, throwing away the rest of the JSON. The item screen probably reads the static ChartFlags fields, showA to showE and textF to textI, to choose what to offer. Nothing here sets them, so they keep whatever an earlier screen or an earlier birth left. I keep one JSONObject rather than reparsing. First I reset showA to showD to false, because they are statics and a second birth must not inherit the first one's analyses. showE comes from optBoolean("hasfree"), which is false when the key is missing. Then I walk the r_page array. For each row, b_basic, b_oneluck, b_twoyear and b_space equal to 1 sets the matching show flag and stores the row's cs_no in textF to textI. If several rows have the same kind, the last one wins. I need to confirm that matches ShowCsItemForm.

getJSONArray throws if r_page is missing, and that lands in the existing catch. I should check the server always sends it with r_code 0. A test should log in, run the notes query for two births in turn, and check that the flags and cs numbers for the second birth do not carry over from the first.